The hotel search fragment's contract with its host no longer fits. It implements a hotel-search callback, but its host needs to drive it through the activity details view contract. Until the fragment implements that contract, it cannot take part in the same flow as the other detail screens.

Right now HotelSearchFragment extends Fragment and implements HotelSearchCallback. That is the only interface its host can use to reach it. The class comment says it shows popular hotels while the input is empty and results or suggestions otherwise, and none of that should change. What changes is which interface the fragment promises. I'm replacing HotelSearchCallback with ActivityDetailsView from the views package and swapping the import to match. I'm not adding the new interface next to the old one, because keeping both would leave two contracts for the same job.

The callback interface probably had method overrides in this class. Those need checking. Each one either stays, if ActivityDetailsView declares the same method, or is removed or renamed. Any new abstract methods in ActivityDetailsView have to be implemented here, using the existing viewModel and binding fields where that fits. Callers that cast the fragment to HotelSearchCallback also need updating. A test should check that the host can treat the fragment as an ActivityDetailsView and that empty-input and typed-input searches still behave as before.